The unwrapType method in BoundsWrapper reads a raw target field off a generic KotlinType to get the underlying simple type. That field is not part of the type's contract. The unwrap should use the definitely-not-null type's public accessor for its original simple type, so the method keeps compiling and keeps returning a valid SimpleTypeMarker.

Today unwrapType checks that node is non-null, looks up a KotlinType through TypeSystemDefaults.getNodeRef, and if that is non-null it reads a field named target of type Handle. It returns that target when it is non-null. The field is unclear: a Handle is not obviously a SimpleTypeMarker, and KotlinType does not promise such a field. What unwrapType really wants is the inner simple type wrapped by a definitely-not-null type. So I am typing the local as DefinitelyNotNullType and calling getOriginal(), which gives a SimpleType. SimpleType is a SimpleTypeMarker, so it fits the return type with no cast.

This depends on getNodeRef returning DefinitelyNotNullType, or a subtype of it, so its signature in TypeSystemDefaults probably has to change too. Any other callers that expect a plain KotlinType need a look. I am keeping both null checks as they are, so a missing ref or a missing original still falls through to the code after them. A test should pin down that a node mapped to a definitely-not-null type unwraps to its original simple type. It should also check that a node with no ref takes the fallback path.